Pressing Enter in the reading view's search box runs the search twice, because the key-down and key-up events of a single press both trigger it. Also, a search that is waiting for paging to finish cannot be stopped by interrupting it. A single Enter press should start exactly one search. An interrupted wait should end the search cleanly, without a crash when results are handled.

Right now SearchOnKeyListener.onKey reacts to KEYCODE_ENTER without looking at the event action. Both ACTION_DOWN and ACTION_UP reach the block, so the adapter is cleared twice and two searches are started for one press. My fix is to keep returning true for every Enter event, which still keeps the newline out of the EditText, but to start the search work only on ACTION_UP. I could filter on ACTION_DOWN instead. ACTION_UP fits better because it fires once the press is complete. Either way, the non-matching event must still be consumed.

In doInBackground, the loop polls isPageingStared() once a second. Its InterruptedException handler only calls e.toString() and keeps looping, so an interrupt from cancel(true) never ends the wait. Returning null from the handler stops the loop. That makes a null result possible, and onPostExecute currently calls result.size() directly. So the loop in onPostExecute has to check for null as well. With that guard, a null result skips the item processing, while setIsStopSearch(true) and hideSoftKyeboard() still run. Normally a cancelled task calls onCancelled rather than onPostExecute, but the guard costs little.

Tests should check three things: one Enter press produces one search, both Enter events are consumed, and interrupting during paging ends the task without an exception.